The settings view model declares its fields, getters and constructor with short, unclear type names, calls a null-check helper with an unclear name, and builds its lazy holders through a helper that is hard to identify. Nobody can tell which lifecycle scope, lazy wrapper or observable holder is meant. The language-change signal holder is created but has no getter, so the screen cannot observe it. I want the settings view model, and the helpers that build or feed it, written against the standard AndroidX lifecycle and Kotlin types, and the language signal readable from outside, with behaviour otherwise unchanged.

Today SettingsViewModel keeps a coroutine scope typed as q.p.i and four lazy delegates typed as l.f. Its getters cast whatever the delegate yields to r_2. The constructor checks each argument with o.e and passes the same initializer singletons to h.d.a.c.e0.h_2.y2. The comments say what the pieces do: the holders are created lazily on first access, errors come as a throwable paired with a fatal flag, and the default state means loading. The names themselves explain nothing, and there are getters for state, error and event only. The signal delegate is built but cannot be read.

The Kotlin extensions fetchSettings and updateSettings push values into these holders through a single-letter method j. updateSettings also writes to signalLiveData when the locale language differs after a successful update. With no getSignalLiveData on the Java class, that property access probably does not resolve, or at least nothing outside can observe it. So there are two problems: the file is hard to read, and the language signal has no public way out.

My plan is to name the real types directly. The scope becomes LifecycleCoroutineScope, the delegates become kotlin.Lazy, the holders become MutableLiveData, the error pair becomes kotlin.Pair, the null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the lazy construction goes through LazyKt.lazy. I'll add getSignalLiveData returning MutableLiveData<String>, matching the language string that updateSettings posts. I'm keeping the Java shape, meaning the public final fields, the $delegate naming and the raw casts in the getters, rather than turning the class into Kotlin. The Kotlin extensions already reach it through these getters, and rewriting the class would widen the change for no gain.

Other pieces have to move with it. The four initializers (State, Error, Event, Signal) have to extend Lambda and implement Function0 so LazyKt.lazy accepts them, and return new MutableLiveData instead of r_2. SettingsStateHolder uses the same scope, lazy type and helper and should follow suit. In the extensions, j becomes postValue. That fits because the work runs in a coroutine that may not be on the main thread. The "No Token" error becomes a FirebaseNetworkException with that message. The recorder call becomes onError, which I still need to confirm against ErrorListener. I also need to check every other caller of the constructor that passes a scope.

Edge cases are few. The initializers are shared singletons that each return a fresh holder, so two view models never share a holder. The default synchronized lazy keeps concurrent first reads from creating two. The casts stay unchecked, so the generic types on the getters have to match what the initializers and extensions actually post. For the signal that is String, and for errors it is Pair<Throwable, Boolean>. postValue hands the value to the main thread and observers see the latest one. A quick default-then-empty state sequence is worth watching when writing tests.

A test should cover four things. Each constructor argument passed as null fails with its parameter name. Each getter returns the same instance on repeated calls, and a different one for a second view model. getSignalLiveData exists and receives the new language only after a successful update that changes the language. A missing token posts a FirebaseNetworkException paired with true on fetch, and on update it posts the same exception paired with false and restores the old settings.